LocationProvider refers to RxJava and Google Play Services types and methods through short names whose meaning is unclear: rx.g.b_2, rx.a_2, e_2, com.google.android.gms.common.api.d, and calls like a_, p_, .b(...) and .c(...). No one can tell from reading whether a call emits a value or an error, or connects or disconnects a client. This makes the location flow hard to review and risky to change. The code should use the libraries' public API names throughout, with the same behaviour, and stay consistent with the other location, map and profile classes that share these types.

Today LocationProvider builds a subject per stale-cache request. It pipes the subject through the geocoder and a cache update, then connects a Play Services client whose callbacks push one fix into the subject. Every step is spelled with names that say nothing. The subject type is rx.g.b_2, created with h(). The observable is rx.a_2, and the subscriber is e_2. The client is com.google.android.gms.common.api.d, built with d.a_2 and a chain of .a(...) calls. The logic is readable only if you already know what each letter means. I want each name replaced by the public API it stands for, with no behaviour change.

The trap is that one short name often covers several real methods, told apart only by argument types. subject.a_ is used with a PosLocation and also with exceptions like PermissionDeniedException and LocationServiceUnavailableException. The first is onNext and the exceptions are onError. Mapping them all to one method would turn every failure path into an emission or break compilation. The same holds for request.a(4000L) against request.a(1), which are setInterval and setNumUpdates. The two overridden a(...) methods in each callback class take a Bundle and an int, so they are onConnected and onConnectionSuspended. com.google.android.gms.location.e.b.a is called with the client alone for getLastLocation. With a request and a listener it is requestLocationUpdates, and with the client and the listener it is removeLocationUpdates. I have to resolve each call site by its arguments, not by a blanket rename.

The same care applies to the Rx chain. The first operator returns LocationHelper.resolveAddressDescription, an observable, so it has to be flatMap. The next one returns updateLastLocation's value, so it is map. The two-lambda terminal call is subscribe(onNext, onError), and .b(subscriber) is subscribe(subscriber). On the client side, the builder's .a(...) calls are addApi with LocationServices.API, addConnectionCallbacks and addOnConnectionFailedListener. Then .b() on the builder is build, client.b() is connect and client.c() is disconnect. p_ is onCompleted. Reading each one by what it receives and returns keeps the meaning intact. A mechanical lookup alone would not.

I could add a thin wrapper around the Rx and Play Services calls instead. But the wrapper would still need these mappings inside, and it would add a layer the rest of the project doesn't use. LocationHelper shares Subscriber and Observable with this file. ProfileRepository uses GoogleApiClient, SupportMapFragment, GoogleMap, Marker and CompositeSubscription. AvatarEditFragment uses subscribe, plus Picasso's load, placeholder and into. All of them need the same naming so the types line up across signatures, especially resolveAddressDescription's return type and fillAddressDescription's parameter. Other callers of observeLocation and resolveLocationName probably exist and still need a look.

Edge cases worth keeping exactly as they are: the ordering comments matter. The pipeline is subscribed before the client connects, and setClient runs after build but before connect. LocationUpdateListener completes the subject, removes updates, then disconnects, so a rename must not reorder those calls. The cached branch of subscribeLocation nulls the subject and emits lastLocation straight to the subscriber. That leaves onPermissionDenied and the connection-failed handlers open to a null subject, which is a separate concern that still needs its own look.

A test should pin down the semantics that the old names hid. A stale-cache subscribe that gets a last-known fix should receive one PosLocation with its address description filled and then complete. A call to onPermissionDenied after a stale subscribe should deliver an error of type PermissionDeniedException, not a value. When there is no last fix, the LocationRequest passed to requestLocationUpdates should carry an interval of 4000 ms and one update. A subscribe within the cache window should emit the cached location without creating a client.